The record HTTP client delegate's select-choice method takes the page element as a bare, required String. Callers cannot say "no page element", and the parameter is not type-checked against layout node ids. The method should accept a typed, optional page element id, so callers pass the right kind of id or none at all.

In RecordAirtableHttpClientDelegate, the method that takes applicationId, rowId, columnId, choiceObj and pagesContext types pageElementId as a plain String. Its siblings already use typed ids (ApplicationId, RowId, ColumnId). A String lets any text through, and it forces callers with no page element to invent a placeholder. I am changing the type to LayoutNodeId.PageElementId?. That keeps it consistent with the other id parameters, and the nullability states plainly that the element may be absent. I prefer this over a sentinel empty string, which callers would have to remember to check.

This is an interface change. Every implementation needs its signature updated, and it probably has to decide what to send when the id is null, perhaps by omitting the field from the request. Every call site must wrap its value in the typed id or pass null. Tests should check that a non-null id still reaches the request unchanged and that a null id is handled without a placeholder string.